The activity helpers used by result callbacks are being renamed across the UI layer: toLogin, showToast and others are giving way to new names. The cancel-collect callback still calls the old names. It needs to use the renamed helpers so it keeps compiling and behaving as before.

CancelCollectGoodsCallback switches on the response status. On NOT_LOGIN it re-checks collectCheck and calls activity.toLogin(). On FAIL it re-checks the box and calls activity.showToast with the server message. On SUCCESS it sets AppConstants.enablePush and enableLocation and calls showToast. The sibling callbacks, such as CollectGoodsCallback, InterestCategoryCallback, BalancePageResultCallback and BindMobileResultCallback, are moving to promptLogin and showMessage. Once the activity base drops the old names, this class would stop compiling. So I swap the calls one for one: toLogin becomes promptLogin and showToast becomes showMessage.

I am not adding wrappers that keep the old names alive, because the rest of the codebase is being migrated rather than aliased. The checkbox resets and the global flag assignments stay exactly as they are. This file may also still import Callback from the callback package, while some siblings now import it from the task package, so that needs a look. A test should check that NOT_LOGIN and FAIL leave collectCheck checked, that FAIL and SUCCESS show the response message, and that SUCCESS sets both flags.